The compass screen moves the map camera to the user's position through a generic `common.ParcelReader` helper, not through the Maps API itself. `ParcelReader` is being phased out across the project. The camera should still center on the current position, using the standard Maps SDK call, so this class no longer depends on that helper.

In `CompassLocationHandler`, once a location arrives and `currentPos` is built as a `LatLng`, the camera moves with `activity.mGoogleMap.moveCamera(ParcelReader.toCameraUpdate(currentPos))`. `ParcelReader` is a grab-bag utility whose name says nothing about maps. Elsewhere its uses are being swapped for direct library calls; the serialization lookup, for example, now uses kotlinx's `.nullable` instead of `ParcelReader.toNullable`. This file is one of the remaining callers.

`CameraUpdateFactory.newLatLng(currentPos)` is the standard way to build an update that centers on a point. It probably keeps the current zoom, which matches a helper taking only a position, though I should check that `toCameraUpdate` did not also set a zoom or bearing. With the import of `common.ParcelReader` gone, this file no longer depends on it. The Kaaba polyline code after the camera move is unaffected. A test should confirm that the camera centers on the reported location.